The profile contact-editing screens no longer compile after recent updates. The profile analytics helper is now reached through its single shared instance, not through calls on the class itself. The lifecycle observers declare non-null response types while their handlers take nullable responses. The edit-contact fragment for email and phone, and its sibling profile screens, need to build again. Every analytics event must fire exactly as it does today, in the same order and under the same conditions. Null responses must still be ignored, so users see no change in dialogs or tracking.

Today the email/phone edit fragment calls its tracking methods straight on ProfileAnalytics: trackEmailChangeSuccessView, trackPhoneChangeStart, trackPhoneChangeSuccess, trackContactUpdateError, the per-type error views and trackContactEditView in onResume. Its two observers on updateContactSuccess and updateContactError are declared as Observer<NEOLBaseResponse>, yet their onChanged overrides take NEOLBaseResponse?. They guard with a null check so that only a real response closes the progress dialog. Both patterns stop compiling. The analytics helper is probably now reached through a singleton INSTANCE field rather than static-style calls. The Observer interface probably now declares onChanged with a parameter of exactly T, so a nullable override only matches when the type argument itself is nullable.

For the analytics calls, I route every call through ProfileAnalytics.INSTANCE. The alternative is to reshape the analytics class so the old call form works again. That would touch a shared class that other screens depend on. Rewriting the call sites keeps the helper as it is and matches what the language, phone, add-account and remove-account code need anyway. For the observers, I could make onChanged take a non-null parameter and drop the null checks. That changes behaviour: the comments say a null response is ignored and only a non-null one dismisses the dialog. So I widen the type argument to NEOLBaseResponse? and keep the handlers untouched. LiveData.observe should accept an observer of the nullable type, since its parameter is probably declared contravariant. I still need to confirm that against the view model's LiveData types.

Nothing about ordering or conditions should move. Phone saves still track start, then success, before clearing dialogs and calling updateContactData. The error path still tracks the generic update error for every type. The per-type event still fires only for "USER_MAIL" or "USER_PHONE". onResume still tracks on every resume with userType. The observers stay bound to the fragment as lifecycle owner.

The same edits are needed in EditLanguageContactFragment, EditPhoneFragment, AddAccountFragment and RemoveAccountInitObserver. Those files also have other compile breaks: the toUpperCase call, the session Language property, the titular client id accessor and the renamed correspondence view model. A test should check that each save and error path emits the same analytics calls as before, in the same order. It should also check that a null value posted to either LiveData neither dismisses the dialog nor tracks anything.